The capture dialog's layout now has a control that lets the user enable the camera, with id btn_enable_camera, but the dialog's view binding has no reference to it. Code that drives the dialog therefore cannot reach that view through the binding to show it, hide it or attach a click handler. The binding should expose this view the same way it exposes every other child view. It should also fail clearly, like the others, if the view is missing from the inflated layout.

DialogCaptureBinding holds a @NonNull field for every child view of the capture dialog. Its bind method looks up each id in turn with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The constructor takes every view positionally and just assigns each one. The class comment already warns that callers must follow the parameter order, because many arguments share a type. There is no field or lookup for btn_enable_camera, so the new enable-camera control in the layout is unreachable through the binding.

I'll add btnEnableCamera as an AppCompatTextView field, declared after countdownText. I'll also append it as the last constructor parameter, after countdownText. Appending at the end matters because the other AppCompatTextView parameters (tapNotice, videoTime, countdownText) sit right before it. Slotting it in the middle would silently shift same-typed arguments for any direct caller. Putting it last keeps the existing order intact, and the one call in bind only needs the extra argument at the end. In bind I'll look up R.id.btn_enable_camera after countdown_text, with the same null check, so a missing view surfaces through the same exception path. I'm treating it as required and non-null, like its neighbours. That assumes the view is present in every variant of the dialog layout. If some configuration omits it, bind will throw, so I should check the layout resources.

Any other code that calls this constructor directly must now pass the new view. Binding-construction sites are probably only bind, but that still needs a look. A test should inflate the dialog layout, call bind, and assert btnEnableCamera is non-null and is the view with id btn_enable_camera. Another test should bind a root that lacks it and expect the "Missing required view with ID" exception naming btn_enable_camera.